The counter insertion adapter still relies on the in-house storage layer, which the data package is moving off in favour of AndroidX Room and its SQLite statement API. It should write a PetCounter row through Room so that the DAOs and adapters all share one database stack.

Right now CounterInsertionAdapter extends the homegrown EntityWriter. It takes a storage Database and passes a mode argument of 1 to the superclass. Its bind method receives a sqlite SqlStatement and binds the id at index 1, then the remaining PetCounter fields. The sibling adapters and the DAO implementations are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. CounterDaoImpl constructs this adapter with a RoomDatabase, so this class has to change with them or it stops compiling.

Room already separates inserts from deletes by base class. The mode flag that EntityWriter needed therefore goes away: the constructor becomes super(database). The bind body can stay as it is, because SupportSQLiteStatement offers the same bindLong and bindString calls at the same 1-based indices. startDate is a primitive long, so it still needs no null handling. The createQuery override is not part of this change, and I should check that it still matches what EntityInsertionAdapter expects. A test should insert a PetCounter, insert again with the same id, and confirm that the row is replaced and its fields read back intact.